The blog post list has no way to turn a partner recommendations row on or off remotely. We want this controlled from the Tag Manager container like the other blog settings, so the row can be rolled out or pulled without an app release. When the container says nothing, the row must stay hidden.

Right now BlogGtmConsts pairs each remotely tuned blog value with a key in the Keys interface and a fallback in Defaults. The get methods read them through GtmUtils, for example getSocialCallListPosition via GtmUtils.getInteger. No key or getter exists for a recommendations row, so the list code cannot ask whether to show it. I follow the same pattern. I add a key string that matches its constant name, and a boolean default of false. Its doc comment says the row stays off unless the container turns it on. A getter isRecommendationsEnabled goes through GtmUtils.getBoolean and sits inside the existing Get Methods region. I probably need to confirm that GtmUtils has a getBoolean with a (key, default) signature like getInteger; if it does not, it has to be added there.

A false default matters most. A container that is missing, stale or not loaded yet should never show partner content. The list adapter or fragment that builds the recommendations row still has to call the getter and skip the row when it returns false. That code still needs a look. A test should check that the getter returns false when the container has no value for the key, and true once the key is set to true.